The view models in the viewmodel package build their derived LiveData streams with Transformations.switchMap, passing anonymous implementations of androidx.arch.core.util.Function. With the newer androidx lifecycle release we want to use, switchMap probably no longer accepts that interface from Java source, so VirtualSingerViewModel and its siblings would stop compiling. Please move these view models onto what the current switchMap accepts. Every trigger must keep firing the same repository call with the same arguments, including triggers that receive null, so screens that observe these streams behave exactly as they do today.

In VirtualSingerViewModel's constructor, seven SingleLiveEvent triggers each feed Transformations.switchMap. Each one passes an anonymous Function whose apply method forwards to the repository: applyVirtualSinger with the fields of the ApplyVirtualSinger request, loadFromDb, createCall, getMetadata, fetchSingerId, fetchSingerStyles with param and gender, and saveNickname. Each result is stored in a field such as virtualSinger or imageList. The only thing that ties these blocks to the library is the callback type, androidx.arch.core.util.Function, and its apply method.

In the newer lifecycle library, Transformations is probably written in Kotlin, and switchMap takes a Kotlin function type. From Java that type appears as kotlin.jvm.functions.Function1, with invoke as its single method. The old Function-based overload is probably kept only for binary compatibility and cannot be called from Java source, so every one of these anonymous classes fails to compile. The fix that disturbs the least is to swap the import for Function1 and rename apply to invoke in each block, keeping the same type arguments and bodies.

I could turn the anonymous classes into Java lambdas, which would compile against either interface and make the next migration easier. I prefer to keep the anonymous-class form here. The explicit generic parameters document the element types of each stream, the comments stay attached to the same blocks, and the change stays a simple type swap that is easy to review across several files. Switching these to the Kotlin extension function would mean rewriting the file in Kotlin, which is far out of scope.

The null paths need attention. clearVirtualSinger, clearAlert and clearImage post null, and the comments say a null must still start a new loadFromDb, createCall or getMetadata call. Those bodies ignore their argument, so invoke behaves the same as apply did as long as the new switchMap still passes null values through to the callback. I should check that the Kotlin signature keeps the input nullable from Java. imageListRequest can carry a null gender inside a non-null request, and that is passed on unchanged. saveNickname receives it directly, so a null name would still reach the repository exactly as before. I am not changing any of those semantics.

The same migration has to happen in every view model that calls switchMap with the old interface. That includes KugouSingerViewModel and LyricSearchViewModel, which use raw casts to Function and take Object input, and UserInfoViewModel, which uses typed anonymous classes like this file. Any other caller of Transformations.map or switchMap in the project needs the same treatment. The lifecycle dependency version bump goes with this, and I should confirm that kotlin-stdlib is on the compile classpath for the Java modules, since Function1 comes from it.

For tests, I want one per trigger in VirtualSingerViewModel. Each test sets a value on the trigger, observes the derived LiveData, and checks that the matching repository method was called with exactly the fields of the request object. For example, fetchSingerId should receive avatarId and roleId, and fetchSingerStyles should receive param and a possibly null gender. A second group should post null to virtualSingerTrigger, alertTrigger and imageTrigger and assert that loadFromDb, createCall and getMetadata each still run. Most importantly, the module has to compile against the new lifecycle version.